When the wallet panel is locked and then unlocked, it shows the old balance. Funds that arrived while it was locked, such as shielded NIGHT, do not appear. After an unlock, the panel should show the wallet's current balance.

Today refreshBalance asks sdkProvider.sdkFor(config) for the wallet. If the provider already holds an SDK for that config, it probably hands back the same instance. The code then reads balanceFlow().first() and marks the status Ready. Nothing makes a reused wallet resync, so its first balance value is whatever it last knew before the lock. A freshly built wallet presumably syncs on construction, so only the reuse path goes stale.

I'll capture sdkProvider.current before the call. When sdkFor returns that same object, I'll call wallet.refresh() before publishing it. Refreshing on every call would also hit fresh builds, which is wasted work. Comparing by identity keeps the change small. The SigilRequired early return is unchanged.

The instrumented test should shield 400,000 NIGHT units to the zswap public key while the panel is Locked. After resume it should expect 2.9 NIGHT instead of 2.5. The doc comment needs to say the wallet is reused and refreshed.